The shared click listener that serves the project-site listing and the payroll dashboard tabs dispatches through generic adapter entry points: a static `selectTab` on the tab adapter and a static `onItemClick` on the listing adapter. Point both branches at clearly named handlers that say which click each one serves, so the routing is readable and matches the adapters' actual APIs.

This listener switches on `mode`. Mode 0 casts `source` to `ContractProjectsiteListingAdapter` and `data` to `ContractFollowupSearchDetails`, then calls the static `ContractProjectsiteListingAdapter.onItemClick` with the adapter, position, details and view. Every other mode falls to `default`, which casts to `PayrollDashboardTabAdapter` and `PayrollDashboardTabDetail` and calls the static `selectTab`. Names like `onItemClick` are spread across many adapters with unrelated meanings, so the call says nothing about what it does. The adapters are probably renaming their entry points, and this dispatcher has to follow. I'll call `PayrollDashboardTabAdapter.onTabClick` with the same arguments. For the listing I'll call `onProjectSiteClick` on the already-cast adapter instance instead of passing it to a static method, since the adapter is in hand.

The switch structure, the casts and the mode-to-adapter mapping stay exactly as they are. Only the method names and the call form change. I still need to confirm that `onTabClick` exists as a static and `onProjectSiteClick` as an instance method with matching parameters, and that no other caller still uses the old names. A test should check that mode 0 reaches the project-site handler with the right position and details, and that any other mode reaches the tab handler.